The axis font model gets its parcel creator from a shared helper selected by a bare number (18), so how it is rebuilt from a parcel lives elsewhere and is hard to check. It should own its own read logic, kept next to its write logic, without changing the parcel format.

Right now `IxveVioAxisFont.CREATOR` is `new ParcelCreator(18)`. It is a generic creator keyed by a magic index, so the read side of this class sits in some other switch, away from `writeToParcel`. If someone edits one side, nothing nearby warns them that the other must change. The same pattern is being replaced across the other chart and dynamic-form models, so I am giving this class its own `Parcelable.Creator` too. That keeps the fix consistent and lets the shared helper's case for this index go away. Whether `ParcelCreator` itself can be deleted still needs a look once no callers remain.

The read order must mirror the write order exactly: a string, then `size` as a plain `readInt` because the class comment says it is written without a presence flag, then another string. That ends in the three-argument constructor. I should confirm in `writeToParcel` that both strings go through `writeString`, so nulls survive. A round-trip test through a `Parcel` should pin this down:
- all fields set, and also null strings;
- `size` comes back unchanged;
- `newArray` returns an array of the requested length.